When a staff member is saved with a non-numeric value in a numeric field, such as hours a week, the error shown is a raw message key like "staff.workWeek1NotANumber" rather than readable text. The user should see the translated message, for example "Hours a week must be a number."

StaffMemberForm wraps each parse failure (id, workMax1/2, workWeek1/2, lockedToButton, lockedToPriority, salary) in a new NumberFormatException. The message it passes is the bare key. The saver probably shows that exception message as the error, so the key leaks to the screen. The form should look the text up through Language.getInstance().getText(key) at throw time, the way the other validation messages appear to be produced. I prefer this to translating in the saver, which would have to tell a key apart from the JDK's own NumberFormatException text.

In the test, save() only sends the base fields. I give it a trailing varargs list of name/value pairs so one case can add workWeek1=abc. Those pairs go into the map before the base fields, so a base field cannot be overridden by accident. The test should check that doExecute returns "error" and that the first message is the English text. It should also check that the stored name stays "New Staff Member", showing that nothing is written.